The view-binding classes wrap every findViewById result in an explicit cast to the target view type, as in the bind method of ActivitySelectLocationBinding. findViewById already returns the type being assigned, so these casts are redundant. They clutter a deeply nested method, draw IDE and lint warnings, and make this file inconsistent with sibling binding classes that are getting the same cleanup. Remove the redundant casts so the lookups read plainly. Behaviour must stay exactly the same: the same lookup order, the same first-missing-view reporting, and the same failure when a view has the wrong type.

In bind, each required view is looked up in a fixed order, from et_search through tv_radius, inside a chain of nested null checks. The first absent view stops the search and only its ID name is reported. Every lookup except include_title_bar, which is kept as a plain View and passed to IncludeTitleBarBinding.bind, has an explicit cast such as (EditText) or (AppCompatSeekBar) in front of rootView.findViewById. findViewById is generic over its return type, so assigning to a typed local already infers the target type. The casts add noise and warnings without changing anything.

I will drop only those casts and keep the nested structure as it is. Other binding classes use a labelled break block, and I could convert this one to match. That would be a larger rewrite of control flow with more room for mistakes in which name gets reported, so it belongs in a separate change if it is wanted at all. The cast of rootView itself to ConstraintLayout near the end stays. rootView is declared as View and is not a findViewById result, so that cast is not redundant, and the nearby comment about it remains accurate.

The main thing to get right is that removing the casts does not weaken the type check. With generic inference, the compiler still inserts a checked cast at the assignment. An AppCompatSeekBar local therefore still throws ClassCastException if a plain SeekBar carries seek_bar, and the existing comment saying so remains true without edits. Null results still pass through the cast unchanged, so the missing-view path behaves as before. This does rely on the project compiling against an SDK level where findViewById is generic. The track history binding already uses the uncast form, so that is probably already the case, but I want to confirm it. The same cleanup is going into other binding classes, such as the main activity and circle invite bindings. I only need to keep this file's comments accurate, not rewrite them.

A test should check three things. First, binding a complete select-location layout succeeds and fills every field. Second, removing one required view, for example tv_hint, still produces the missing-view error that names only that first absent ID, even if later views are missing too. Third, placing a plain SeekBar at seek_bar still fails with ClassCastException rather than the missing-view message.